The threat reporter has no notion of which app it is monitoring or of the app's lifecycle. Failed-check log lines give no hint whether the app was in the foreground when the check failed. The app needs a way to start monitoring and to tell the reporter when it resumes and pauses, so that each report shows that state.

Today ThreatReporter keeps a bounded queue of Report entries and logs every failed check with its method id, hex code and payload. That is all it knows. Callers have nowhere to hand it the app context or lifecycle events. I want a start entry point that takes the Context, a key, a channel and a method id. It records context.packageName and logs one info line with the package, the method id and only the lengths of key and channel, not their values. I also want resume and pause methods that set a foreground flag. Both values are public to read, and their setters stay private, so only these methods change them.

The failure warning then includes "foreground" or "background". foreground starts as false, so a check that fails before any resume logs as background. Apart from the log text, how reports are kept does not change. The callers probably need to be wired into activity lifecycle callbacks, which still needs a look. A test should check that start records the package name and that pause after resume resets the flag.